On the business "all list" screen, the use ("where") filter has a clear control in its header, but no test checks how it behaves. It should stay hidden while the filter is at its default (不拘), appear once a use such as 送客 is picked, and, when tapped, restore 不拘 so the result count goes back. Without a test, this can quietly break.

I want a test that drives the whole flow. Other tests in this class open a filter with `openFilter`, pick an option with `find(...).performClick()`, and wait on `StubServer` until the page state settles, so I reuse those helpers. I first move the pager to the page whose `SearchState2.sortKey` is "2018". Then I wait until that page's sortKey is "2018" and its sortOrder is empty, so the list is at its defaults before the `ViewBusinessWherePuActivity` filter opens. The count button `pu_item_count` is my signal that the stub server has answered, so I wait on its "立即搜尋N" text prefix rather than checking visibility right away.

The test should pin down three states in order. At the start the count is 1 and `ll_clear_where` is INVISIBLE, not GONE, so I assert that exact value. Choosing 送客 gives a count of 0 and makes the clear VISIBLE. Tapping the clear brings the count back to 1 and hides it again. I tap it with `AccountSteps.tap` rather than `performClick`, because a finger tap is how a user triggers it and it also exercises the touch path. These counts come from the stub data. The test changes nothing else.